In the Prototyper utility's Advanced Options, unchecking "Enable Lua file reloads" only greys out the reload interval field. Whatever interval was typed is still passed to the prototyper, so reloads keep happening. Unchecking the box should actually turn Lua file reloads off, so the prototyper is told not to reload at all.

Today PrototyperUtilityDialog builds its arguments by reading advancedDialog.getLuaFileInterval(). If that value is non-empty, it adds "-luaFileInterval" followed by the value. The checkbox's selection listener in PrototyperAdvancedDialog only toggles luaFileIntervalText.setEnabled, and its comment admits the value is still validated and passed on. So the checkbox has no effect on the command line. The advanced dialog already offers getDisableDataFill for the data-fill checkbox. I'll add a matching getDisableLuaReloads that returns the inverse of enableLuaReloadsCheckButton's selection. When reloads are disabled, the parent passes "0" as the interval. I'm assuming 0 means no reloads to the prototyper. I keep the flag and send 0 rather than dropping it, because dropping it would probably fall back to the tool's default interval and reloads would continue. Validation of the typed value stays as it is, and I'll update the listener's comment to match.

The test should open the advanced shell, type 5 into the interval field, and uncheck the box with a real Selection event. It should then assert that the argument after "-luaFileInterval" is "0", not the typed 5.